The value class behind the m2 expression runtime is called LuaValue, but the runtime evaluates JavaScript-style expressions. You can see this in the undefined handling, charAt, indexOf, localeCompare and closures. The name misleads anyone reading or extending the runtime and its built-ins, including the cell-list operations such as replaceCell. We want the type renamed to match the language it models. Every place that declares, casts to or calls static helpers on it should use the new name. Behaviour must stay exactly as it is.

The cell-list operations read their arguments through getArg and hold them as LuaValue. That covers the "this" node and index lists. When they walk an index list, they cast each element of indexList.arrayPart to LuaValue before calling toInt. The replace path skips any index at or past getItemCount with a warning. The removal path gathers the indices into an Integer array and removes from the highest index down. None of that logic is the problem. The problem is the type name, which suggests Lua semantics in a runtime that pushes undefined, checks type codes such as 7 and 10, and builds closures with type 5 and subtype 21.

I am renaming the class in place rather than adding a subclass or alias. An alias would leave two names for one thing, and the array casts would still mention the old name. The rename is mechanical. The import changes to com.valdanor.pinduoduo.m2.value.JsValue, and local declarations and the (LuaValue) casts on arrayPart elements change to match. The fields and methods used here stay as they are: payload, arraySize, arrayPart, toInt and toBoolean.

Beyond this file, the same rename has to reach StringFunctions, BezierAnimation and BytecodeOps. In BytecodeOps the stack and captured-value arrays become JsValue[], and there are also `new LuaValue()` and LuaValue.duplicate. Probably there are other built-ins and OpDispatcher signatures too. I still need to search the whole project for any remaining LuaValue references, including reflection, string-based lookups or serialized class names, since those would not fail at compile time. The edge cases are the raw casts on arrayPart. If any caller stores something other than the value type there, behaviour is unchanged, but I should confirm nothing relied on the class name.

Tests should pin down that behaviour is identical. They should check that replaceCell still skips an out-of-range index and processes the rest. Removal by an index list should still delete from the highest index down. The optional animator argument should still default to false when it is absent. For the string and bytecode ops, existing expression tests should pass unchanged, and a full build should show no leftover references.